The announcement tests wait for the first list page to hold exactly ten rows. If the adapter already holds more than ten when the wait runs, they time out even though the list loaded correctly. The wait should pass once at least a full first page is there.

In AnnouncementTest, both the home-screen test and the notice-detail test call Screens.waitFor with list.getCount() == 10 before reading the first row's title or clicking it. That is an exact count. If the adapter grows past ten before the condition is checked, the wait never succeeds. That can happen if a further page loads because the list is short enough to trigger load-more. Probably the fake server can return more than one page, so the check is brittle. What the tests actually depend on is that row 0 is present and the first page has arrived. So the condition becomes list.getCount() >= 10.

I keep ten as the threshold so that a partial or empty answer still fails. I keep the later steps unchanged: the assertions on position 0 and the click on the first item stay as they are. I leave the exact-equality wait where a test really needs one, as AgencyMattersTest does with waitForCount for the post-paging count and with Screens.waitFor for the search count. The AgencyMattersTest home tests get the same relaxation. Its smaller layout height there probably makes early load-more likelier too.